Callers that launch coroutines from a view model scope store the scope in a variable of a project-local wrapper type, `ScopeJob`, not in the standard coroutine scope type. That type should no longer appear at these sites. The scope variables should use kotlinx.coroutines' `CoroutineScope`, so the code matches what `viewModelScope` is meant to give back.

Right now `AccountEditActionListener` takes `CoroutineScopes.viewModelScope(submitViewModel)`, stores it in a local of type `ScopeJob`, and passes it to `CoroutineScopes.launch` with `IoDispatcherHolder.INSTANCE` and the `AccountEditViewModel$submit$1` block. The same pattern appears in many other call sites, including several view models, load-more listeners, a refresh listener and an avatar callback. The scope only flows into `launch`, so the declared type and its import are the only places `ScopeJob` shows up. I'm changing that local to `kotlinx.coroutines.CoroutineScope` at each site and dropping the `unnamed.ScopeJob` import.

I'm writing the fully qualified name instead of adding an import, which keeps each edit to one line at the declaration. For this to compile, `viewModelScope` has to return, and `launch` has to accept, a `CoroutineScope`. I still need to check that in `CoroutineScopes`. I also need to look at the files not covered here for any leftover `ScopeJob` uses. Behaviour should not change: the dispatcher and the job handling, such as the `checkNameJob` and `readMoreJob` assignments, stay as they are. A build is the main check.